The online (OCSP) check panel cannot work against the document model. It needs several things the model does not offer. It has to switch an automatic run over every signer of every document on and off. It has to know which certificate the user picked. It has to hand back the responder's answer so that a reported revocation marks the certificate. It has to have the current signature verified again afterwards. Without these, a revoked certificate found online never appears in the verification result. The check should feed its findings into the model so users see up-to-date revocation status.

Today the model keeps the documents, the current document and signer indices, and whether a signer was selected or the run aborted. It verifies the current entry through verify(keep, force), which can throw ParseException or IOException, and it builds a VerificationResult whose validity carries a revoked state taken from the certificate. Nothing in it records an online check. The check panel already drives it: it turns the automatic flag off with a(false) when a specific certificate was chosen or a signature object cannot be read, and it walks documents and signers with selectDocument and selectSigner. So the model has to supply the other end of that conversation under the names the panel calls. Those names are unclear, but they have to match the caller.

I keep two plain fields, one for the automatic flag and one for the chosen CertificateBase, each with a getter and a setter. The panel also asks for the data a supplied time stamp covers. A raw signature comes without its document, so the answer here is null. When no signature supplies a check time, the time is now.

The main piece takes a certificate and the raw OCSP bytes. I parse them with BouncyCastle into a BasicOCSPResp and look for a single response whose serial number equals the certificate's. If its status is RevokedStatus, I call setRevocation with the revocation time, plus the reason if one is present. Matching on the serial alone, without the issuer, is a simplification worth remembering. An unreadable response (OCSPException or IOException) is logged as a warning rather than thrown, so a bad responder does not break the run. Either way I clear every record's kept results. Otherwise the cached verification would still show the old status. Reverifying wraps verify(keep, force) and logs its exceptions, because the panel runs off the event thread and has nowhere to report them.

A test should run real responders for the test CA and its sub CA and drive the panel end to end. It should pin down several things. A revoked certificate shows as revoked after the check, and a good one stays valid. Automatic mode visits each signer and then restores the saved position. Choosing a specific certificate switches automatic mode off.